Several Robolectric test classes each build their own PreferencesWrapper, and some repeat the same steps: opening DisplaySurah with a surah and origin, fetching a bound ayah row, and reading a TextView's text. The aim is one shared way to reach preferences and these steps from the common test base. Tests should read more simply and stop drifting apart.

At present, SplashScreenTest creates `new PreferencesWrapper(app)` in three places. It does so inline in the first-launch assertion and as a local `pref` in two other tests. DisplaySurahTest keeps a private `pref` field plus private `open`, `row` and `text` helpers. ArabicAndDataTest builds the DisplaySurah activity and digs out the row text by hand. SearchQuranTest and AppTest's own `installDatabase` also construct wrappers inline. Nothing is broken, but this duplication invites drift.

I'll have AppTest set up a protected `pref` in `setUpApp`, right after `app` is assigned, so every subclass gets it before its own `@Before`. I'll also move the DisplaySurah helpers there as `openSurah`, `ayahRow` and `text`. Then SplashScreenTest just drops its local declarations and uses the inherited field.

A local named `pref` would shadow the field and still work, but leaving it is confusing, so I remove it. A field is the better choice over a per-call factory because each wrapper wraps the same application's preferences, so one instance behaves the same. The existing assertions stay as they are: `dbInstalled6`, the table counts and the home navigation. They keep pinning down install behaviour.